The member injectors and factories under com.garsavel.merchantassistant import MembersInjector and Provider2 from packages that differ from file to file and are inconsistent. They should all use the standard Dagger MembersInjector and javax.inject Provider, so that they build and fit with the rest of the injection setup.

XQWaiMaiLoopAutoHandelService_MembersInjector currently imports MembersInjector from inject and Provider2 from provider. It holds a Provider2<WaiMaiLoopModel> in modelProvider, and its constructor and create take the same type. Other injectors point at other packages (injection, providers, provision, inject, provider), and LabelProfileActivity_MembersInjector uses names whose meaning is unclear. So these names probably don't resolve to one real type. I am switching every injector to dagger.MembersInjector and javax.inject.Provider, which is what the files that already import dagger.MembersInjector expect. I am not adding an adapter or alias for Provider2, because that would keep a second provider type alive for no benefit.

In this file I only change the imports and the generic type on the field, constructor and create. The class comment says the model is written directly into a non-private field on the service. That still holds, and the service's model field still must not become private. The other injectors and FreshSettingViewModel_Factory change the same way. I still need to check any call sites that pass a Provider2 into these create methods. A test should inject a service through create with a javax.inject.Provider and assert that model is set from get().